In the preferences property delegate, the local variable names make the getter and setter harder to read than they should be. In the getter, the raw value read back from SharedPreferences is called `string`, which names its type rather than what it holds. In the setter, the SharedPreferences editor is called `edit`, which reads like a verb and looks like the `edit()` call it comes from. Please rename these locals so each name says what the value is. Behaviour, stored keys and values, and defaults must all stay exactly the same.

In `getValue`, branches 0 and 2 look up the encrypted key with `prefs.getString` and a null default, and put the result in a local called `string`. Branch 0 then decrypts that value and calls `toBoolean()`, or uses the Boolean fallback when nothing is stored. Branch 2 returns `fallback ?: ""` when nothing is stored, and otherwise returns the decrypted text. The local holds the encrypted payload that is stored on disk, so I'll call it `stored`. That name also reads naturally in the null checks: `stored != null` and `stored == null`. In `setValue`, the editor comes from `prefs.edit()` and is called `edit`, so lines like `edit.apply()` look like nested calls to the `edit()` method. `editor` is the usual name for a SharedPreferences.Editor and avoids that confusion.

This is a pure rename and stays inside each function. I'm keeping the when-branch structure as it is. I'm also keeping the inconsistency that branches 1 and the else branch chain `.apply()` directly, while branches 0 and 2 call `editor.apply()` on a separate line. I won't merge the duplicated encrypt-and-lookup code in branches 0 and 2 into a helper either. Each of those steps would change more than the names and would make the review harder to check.

Nothing outside the file changes, because these are local variables that no other code can see. There is no new behaviour that a test could pin down. Any existing tests for the delegate should still pass untouched. If those tests exist, they are what confirm the rename is safe: they should cover encrypted Boolean round-trips, the fallback for a missing key, the empty-string result when the String default is null, and removal of the entry when null is stored in the else branch.